The hand strength panel refers to the UI library through single-letter types and methods such as `o`, `g`, `e(...)`, `R()`, `b()` and `c.b`. Nobody can tell what the layout, the orientation animation or the update path does without tracing each call back into the library. Other UI classes like the buy-in dialog, chip actor and player seat have the same problem and are being moved to the library's named API. This panel should read the same way, using Table, Label, add/row, the Actions helpers and the Interpolation constants. Its behaviour should stay exactly the same.

Today the panel extends `o`, keeps two `g` labels and an `o` for the cards, and builds itself in `buildLayout` with calls like `a(x, y)`, `e(actor).g().f().l()`, `R()` and `c(true)`. `setOrientation` clears actions with `b()`, sets a rotation through `g(...)`, then queues a sequence built from `com.badlogic.gdx.f.a.a.a_2` helpers with `c.b` as the curve. `updateHandStrength` logs `k()` as the visibility flag, sets the label text with `a(...)`, and refills the cards table with `E()` and `e(...)`. The draw override just calls `super.a`. The logic is small, but every step hides behind a name whose meaning is unclear.

The fix is to express the same calls through the scene2d names they correspond to. The panel becomes a `Table`. The fields become `Label` and `Table`. Positioning uses `setPosition`, and building the layout uses `add`, `row`, `left`, `top` and `expandY`. The cards cell gets `width(rangeHeight * 2.5f)` and `height(rangeWidth / 2.0f)`. `setTransform(true)` stays so the rotation actions work, and the override becomes `draw(Batch, float)`. In the orientation switch, `clearActions` and `setRotation` come first. Then `Actions.sequence` runs `fadeOut`, a `run` that repositions, and a `parallel` of `fadeIn` with `rotateBy`, all using `Interpolation.smooth`. Updates use `setText`, `clearChildren` and `add`. I am keeping each argument and call order as it is. The goal is readability, not changing the timing, the ±90 rotation or the landscape and portrait positions. That includes the `screenWidth / 2` durations. I am not changing those here, but they are worth questioning on their own later.

I considered only adding comments next to the short names, but comments drift and the sibling classes are getting real types. A wrapper layer would add indirection for no gain. A direct rename keeps this file consistent with `BuyInDialog`, `ChipActor` and `PlayerSeat`, which move to `Label`, `Table`, `setPosition`, `setTransform`, `clearActions` and `row` the same way.

Some pieces I am deliberately leaving alone for now. These are `k(150)` in `buildLayout`, the `g.a_2` label style type with its `.a` font field, and the raw alignment value `8`, which is probably left alignment. Once `g` no longer appears as an import, the style references need a check that they still resolve. Whatever those become should be decided together with the other classes that use the same style pattern. The same applies to the `com.badlogic.gdx.graphics.g2d.Batch` parameter type and the fully qualified `Actions` calls. They need to compile against the library version in use, which I still have to confirm.

The behaviour to preserve is specific. The portrait and landscape branches each start with a fixed rotation and then animate by +90 or -90. The runnable in the sequence must still set the position halfway through, after the fade-out and before the fade-in. Any other orientation is stored and has its actions cleared, but queues no action. `updateHandStrength` must still return early when `handStrengthLabel` is null. A null or empty card list must leave the previous cards in place, and only a non-empty list clears and rebuilds `cardsTable`. The `orientation` field still starts as LANDSCAPE, matching the landscape-style position set in `buildLayout`.

A test should pin down several things. After construction, the panel has three rows: title, cards table, strength label. Switching to PORTRAIT queues exactly one action and sets rotation to 0 before animating, and LANDSCAPE sets 90. Calling `updateHandStrength` with an empty list keeps the previous children. Calling it with two cards leaves exactly two children, and the label text equals the given string.